The helper in CryptoHelper that builds the "data"/"key" map calls the RSA step directly, and that step can raise a checked exception. Callers should get the map without having to handle checked exceptions, and an RSA failure should still surface clearly, with its original cause kept.

Right now the method AES-encrypts the JSON, Base64-encodes the result into "data", and then puts the output of CryptoApkUtils.encryptRsa (the AES key string encrypted with the "rsa_public_key" value from WCoreData) straight into "key". encryptRsa probably declares a checked exception, which breaks the build here unless the method declares it. I could add a throws clause, but that would spread to every caller, and none of them can do anything useful with a cipher failure. So I'll catch Exception around just the RSA call and rethrow it as an IllegalStateException with the message "encrypt failed", keeping the original exception as the cause. The method's signature stays the same, and the AES step keeps running outside the try.

One edge case is a missing or malformed "rsa_public_key". That would now come out of this method as an IllegalStateException instead of a raw cipher error. I still need to check whether encryptAes declares checked exceptions too. A test should cover two cases. With a valid key, the map should contain both "data" and "key". With a bad public key, the method should throw an IllegalStateException whose cause is the underlying exception.